Amounts in the analytics log strings depend on the device language. On a German or French phone, a price of 9.99 is logged as "9,99" instead of "9.99". This affects item price and value lines and the ecommerce_purchase revenue line. Whatever parses or compares these strings then breaks. The decimal separator should always be a dot, whatever the user's locale.

In AnalyticsTracker2, prices and totals are formatted with String.format("%.2f", ...) without passing a Locale. That uses the default locale. When the device locale uses a comma as the decimal separator, item.price, item.value and the purchase revenue come out as "9,99". The item line is space-separated, so a comma-decimal number stays one token. Even so, a consumer that expects dot decimals would misread it or fail to match. The comment above the revenue call says 9.999 gives "10.00", which assumes a dot.

The fix is to pass Locale.US to each of the three format calls, so the output is fixed no matter the device setting. I prefer Locale.US over Locale.ROOT because it is the usual choice on Android for machine-readable numbers, and either one yields a dot here. I also keep String.format instead of switching to BigDecimal or DecimalFormat, so the rounding stays the same as today and the documented 9.999 to "10.00" case still holds. The change needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and then check that the logged strings contain "9.99" and "10.00".